In the room ranking list, a row whose user has no level info, or no riches-and-charm data, keeps the level, riches and charm badges of whatever user was bound to that recycled row before. Users can end up shown with another person's badges. Such rows should show no level, riches or charm badge, so only a user's own badges appear.

In RankRoomAdapter's convert, the level badge in the NiceImageView tv_level is set only when getLevelInfoBean() is non-null. iv_caihuo and iv_meili are set only when getRichesAndCharm() is non-null. The comments say the images are left as they were. Because BaseQuickAdapter recycles view holders, a null bean leaves the drawable from the earlier binding in place, and that is where the stale badges come from. The fix is an else branch in each place that clears the image: tv_level.setImageDrawable(null), and helper.setImageDrawable(null) for iv_caihuo and iv_meili. The comments need updating to match.

I am clearing the images here rather than hiding the views with setVisibility, which the LevelView-based adapters use. For plain image views, clearing the drawable is enough, and there is then no visibility to restore on the next bind. The same fix is probably needed in the other rank and user-list adapters that have this pattern. A test should bind a row with both beans present, then rebind the same holder with both set to null, and check that all three images are empty.